The screen-capture run (mvn -Dtest=Start) does not produce usable PNGs under native graphics. StepOne's TargetView keeps moving its markers, so that screen never settles. The run needs to capture every screen reliably, and the class comment should say why.

Right now Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric render with its native graphics stack. Start runs the app from RootActivity and follows each screen it opens. It writes each screen to target/screens/ as a PNG and prints its texts. Under native graphics, StepOne's TargetView keeps moving its markers, so the screen never settles and the capture can't finish cleanly on that step. I could try to make the capture wait for TargetView or pause its animation. That would mean touching app code or adding special handling in a tool that exists only to show screens. The simpler fix is to drop the annotation and its import, so Start falls back to Robolectric's legacy graphics for drawing.

I'll add a sentence to the Javadoc saying that legacy graphics draw the PNGs and why native graphics is avoided, so nobody adds the annotation back. It is probably worth checking that whatever default graphics mode AppTestBase or the project config sets doesn't override this. Since Start is not a test, there is nothing to assert. What to confirm is that mvn -Dtest=Start gets past StepOne and writes its PNG.